In the card-matching view, the lines drawn between matched left and right cards connect the wrong cards once either list has been scrolled. Only the cards that are actually paired should be linked, whatever the scroll position. Otherwise the answer display is wrong.

When I draw the answer connections, I get adapter positions h and t from mLeftAdapter.getItem and mRightAdapter.getItem. Then I look up the views with leftManager.getChildAt(h) and rightManager.getChildAt(t). But getChildAt indexes the currently attached children, not adapter positions. Once a list is scrolled, child index h no longer matches adapter position h, so connect links whatever card happens to sit at that slot. If the index runs past the attached children, that pair also gets no line.

Looking views up by adapter position through findViewByPosition fixes the mismatch, and I don't have to compute offsets from the first visible position myself. It still returns null when the card is not attached. The existing null check handles that, so an off-screen pair just gets no line, and I update the comment to say so. A test should scroll one list so that the first visible item is not position 0, then check that connect receives the views bound to the paired positions.